The projectile class names things backwards, which makes it hard to follow. The entity a projectile flies toward and hits is stored and passed as "source", and the attacker as "target". The point where the damage number and hit effect appear is called an "origin". The effect-ID parameters of the arc setup are named like angles. A cached value is called a frame, although it is a visual transform for the effect. I want names that say what each thing is, with no change at all to game behaviour or to the way callers pass arguments.

Right now `initArc`, `initTrail` and `setupUnit` all aim at one entity argument. They take its `x` and its `y` with `getDepth()` or `getSpeed()` to find where the projectile lands, and store that entity in the field `source`. `setupUnit` stores its other entity in `target`. When the projectile arrives, the update code shows the damage text and hit effect at `originX`/`originY`. If `source.getLives() <= 0` it calls `Unit2.useItem(source, ...)` with `target`'s group, and otherwise it calls `source.collideWith(target)`. So `source` is really the entity being hit and `target` is really the attacker, and `origin` is really the impact point. Anyone reading it has to invert every name in their head.

The parameter names in `initArc` are misleading too. `leftAngle`, `rightAngle` and `topAngle` are effect IDs. The code picks one of them through `typeTable[angle]`, which has values 0, 1 and 2. `midAngle` becomes `effectId`, which is drawn at the impact point. In `initTrail`, `effectId` is the in-flight effect and `arcEffect` is the hit effect. `frame` holds `stepSizes[angle]` and is handed to `SkillEffect` as a byte. It looks like an orientation or transform selector and not an animation frame, though what each value means is still a little unclear.

I want this to be a pure rename that keeps behaviour exactly the same, so I swap the names and leave the argument positions alone. In `initArc` and `setupUnit`, the parameter the projectile flies toward is the later of the two entity parameters. I rename the pair so the earlier one is `source` and the later one is `target`, and write them into the matching fields. Callers keep passing the same values in the same slots, so no caller needs to change. I considered reordering the parameters so the declarations read more naturally. That would mean editing every call site, and any call I missed would compile but silently swap attacker and victim. This approach also happens to match `setupWithEffect`, which already declares `Entity source, Entity target` in that order.

In the update path, every use of `source` becomes `target` and the other way round. Then `useItem` receives the dead hit entity and the attacker's `groupId`, and `collideWith` is called on the hit entity with the attacker, exactly as before. The null check keeps guarding the attacker. `initTrail` sets only the hit entity, so the attacker field stays at whatever it held before, just as it does today. The renamed check simply reads `source != null` now. I still need to look at the body of `setupWithEffect` and any other method in this class that touches these fields, to confirm it follows the new meaning. A half-renamed method would be worse than none.

Swapping field names is the riskiest step, because the compiler won't catch a missed swap. Both fields have the same type. I'll go through each assignment and read carefully to make sure the field that ends up holding the hit entity is the same one the update code checks for lives. The field renames cover `originX`/`originY` to `impactX`/`impactY` and `frame` to `transform`.

Since behaviour must not change, a test should pin down the observable effects for each setup method. It should fire a projectile from a given start at a given hit entity with a given attacker, and check that the damage message and hit effect appear at the hit entity's impact position. It should check that `collideWith` is called on the hit entity with the attacker as its argument, and that a hit entity with no lives left goes to `useItem` with the attacker's group, or -1 when there is no attacker. It should also check that `initArc` still picks the axis, slant or diagonal effect for the same angles.